The HTML cleaner needs to work on the page's own node wrappers, not on raw jsoup nodes. Today a wrapper's parent is fixed when the wrapper is made. Script and style content is also wrapped only as an unspecific node. Because of this, copies that the cleaner builds and appends elsewhere carry the wrong parent, and their data content cannot be read.

Right now DomNode keeps parent as a final field, set once in the constructor from where the wrapper was found. The wrap factory turns elements into HtmlElement and jsoup TextNodes into TextItem, and everything else into OtherNode. A jsoup DataNode, which holds script or style content, therefore ends up as an OtherNode with no way to get at its data. The cleaner shallow-copies elements into a page of their own and then appends children to them. After an append, the wrapper's parent must point to the new element, so parent can no longer be final.

I make parent mutable and have HtmlElement.appendChild reset it, rather than rebuilding wrappers. Rebuilding would break the rule that each jsoup node has one wrapper per page. I update the class comment to say this. In wrap, I add a DataNode branch before the OtherNode fallback. A test should check that appending moves the parent and that data content reads back intact.